The paging playlist screens (VideoFeed03Activity and its sibling grid variants) no longer fit the reworked shared activity base. Each one also spells out the full YouTube Data API address by hand. I want these screens to build and behave as before on the new base, with the API base address kept in one shared place rather than repeated in every screen, so it can change without editing each activity.

VideoFeed03Activity overrides setupViews, reads isRestored to decide whether to build views and request page one, takes the key from appConfig.youtubeApiKey, and calls adapter.release in onDestroy. The shared base those names come from is changing. The view hook becomes initViews, the guard flag becomes splashShown, and the key lives on app. So the override, its super call and the guard all have to follow, or the class stops compiling. The guard keeps the same shape: when the flag is unset, views are built and refresh runs for page one. The same rename goes through VideoFeed02 to 06. The Playlist02 and Playlist04 screens also move from skipSetup and setScreenTitle to splashShown and setToolbarTitle, and the comments above their guards need matching edits.

The requestUrl format strings hardcode the API host. I'd rather read the base from a string resource through getString and append the path, because every screen formats the same prefix. The resource has to be defined without a trailing slash, since the format supplies one. In onDestroy, adapter.release gives way to adapter.onRefresh. That is an odd call for teardown, and I still need to check whether it frees what release did. A test should confirm the built requestUrl matches the old address for a known playlistId, and that page one is requested only when the flag is unset.